Click handling across the screens is inconsistent. Some views use `onClickView` from `click`, others use `ext.click` or `app.ext.clickNoRepeat`, and Java code goes through `ClickBinder`. The match fragments, the TV one included, should move onto the single shared click helper so that every screen wires taps the same way and there is one place to maintain.

In MatchTvFragment the back button found by `R.id.iv_back` closes the activity. The power, TV/AV and go-back controls (`rlOnOff`, `tvOrAv`, `ivGoback`) each open the feedback dialog. All four are wired through `onClickView` imported from `click`. The other match fragments, the tutorial fragment, the tool activities and the main fragment each reach for one of several different click extensions. The cause is drift, not a bug in this fragment: similar helpers have piled up. I'm converging on `bindClick` in `util` because it is the name the rest of the Kotlin screens are moving to as well. I'm not keeping `onClickView` as the survivor, because the Java side is being renamed to `ClickBinder.bind` in the same pass, and a single Kotlin entry point is simpler.

For this fragment only the import and the four call sites change. The lambdas stay identical. One thing still needs a look: whether `bindClick` has the same debounce behaviour as `onClickView` or `clickNoRepeat`. If it doesn't, a rapid double tap could show the feedback dialog twice. A test should tap `rlOnOff` quickly twice and check that only one dialog appears, and check that the back button still finishes the activity.